The wedding card callback and adapter code uses cryptic single-letter constructor parameters (a, h, p, d) and vague locals like id, strings, arrayLists and proOfText. Readers have to trace assignments to learn what each value is. Names should say what each value is, with no change in behaviour.

In ItemImageCallback the constructor takes a, h and p and copies them into adapter, holder and position. The success path calls a local id, but that value is really the entry from adapter.textProperties at the bound position, not an identifier. The sibling PreviewImageCallback has the same pattern with d, id and strings. WeddingPreviewAdapter, its view holder and the preview screen also use names like listeners, savedDraft, arrayLists, proOfText and imgView. None of this is a bug, but it hides meaning.

I name constructor parameters after the fields they fill and use this. to tell them apart, which is the usual Java idiom. I rename id to textProperty to match what buildPreviewLayout is given, and do the same for the related locals in the other files. The fields and public signatures keep their types and order, so no callers need to change. The runtime behaviour should stay identical, so the existing behaviour is the test: labels still render at the same index after the image loads.